Key input in the game canvas feels unresponsive. A quick tap can be missed, and a key held for longer only registers when it is let go. Every key press should take effect in the frame it goes down, and count exactly once however long it is held.

Right now keyPressed sets currentKey, heldKey and, for digit keys, pendingAction. The key event itself, releasedKey, and the digit list action, pendingListAction, are only set in keyReleased. So anything that reads releasedKey or pendingListAction reacts on release instead of press. A tap that goes down and up between two frames probably also shows heldKey as 0 by the time the frame reads it. I'll move the releasedKey assignment into keyPressed, keeping the same fallback to the raw keyCode when toKeyCode returns 0, and set pendingListAction there next to pendingAction. keyReleased will then only clear heldKey.

Then the pressed frame sees the key both as held and as an event, and later frames see it only as held. I'm assuming the screens use heldKey to repeat at their own pace. I still need to check that the consumers clear releasedKey and pendingListAction after one frame, or a single press could fire twice. A test should check that one press gives exactly one event no matter when the release comes, and that a held key makes no further events.